The context-menu builder in CommentListActivity scans a comment body with several regex matchers that are named only m2, m3 and m4. These opaque names make it hard to tell which loop handles anchor lists, which handles URLs and which handles market links. The matchers should have descriptive names so the code is easier to read and maintain, with no change in behavior.

The method runs a series of matchers over the comment body. ANCHOR_LIST_PATTERN feeds parseAnchorList and adds a menu item with an IdsClickListener. URL_PATTERN feeds Uri.parse and adds a UriClickListener item. MARKET_PATTERN does the same but with an ExternalUriClickListener. Each loop body is wrapped in a try with a catch. The trouble is only the naming: m2, m3 and m4 say nothing about what they match. The numbering probably also implies an earlier matcher such as m1. I leave anything above this section alone unless I choose to rename it for consistency, and I should check it before doing so. I'll name each matcher after its pattern: anchorListMatcher, urlMatcher and marketMatcher. That ties each one to its constant and to the listener it feeds.

This is purely a rename of local variables, all declared in the same enclosing block. The three new names are distinct from one another, and nothing outside the method refers to them. I keep the loop order, the menu.add calls, the listeners and the swallowed exceptions exactly as they are, because any change there would go beyond readability. No test needs to change. A test that builds the context menu for a body with anchors, URLs and market links should produce the same items in the same order.